The listener-registration API in ProfileRepository takes its schedule-update callback as an explicit kotlin.jvm.functions.Function2 type. This is awkward for Kotlin callers and out of step with the rest of the codebase. The callback should be an ordinary Kotlin function type taking two nullable values, with behaviour unchanged.

Right now registerScheduleUpdateListener takes onUpdated as Function2<Any?, Any?, Unit>, and the file imports kotlin.jvm.functions.Function2 only for that parameter. This is the JVM interface behind a two-argument lambda, so writing (Any?, Any?) -> Unit compiles to the same type. The name is noise, and it ties the signature to a JVM-specific package. Other files in this set already use Kotlin function types for callbacks, for example onNavigateToContentPreviewWithUrl: (String, String) -> Unit, so I'll match that style. The method body stays as it is. It still calls getOrCreateProfileVm() first, and per the comment, if no view model results, it only logs and never registers the callback.

I'll drop the Function2 import. First I need to check that nothing else in the file still refers to Function2. I want the signature to stay (Any?, Any?) -> Unit rather than tightening the argument types, because callers may pass arbitrary values. Existing lambda call sites should still compile unchanged. Any Java callers probably also still work, since the bytecode type is the same. A test only needs to confirm that a registered lambda receives both arguments when the schedule updates.